Tests that build on the shared base class cannot simulate the system recreating the main activity, such as after a configuration change or process restoration. We want tests to check that screens restored from the back stack survive recreation and bring the user back to the home screen.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one chain and keeps only the activity. Once that call returns, the `ActivityController` is gone, so no test can drive lifecycle transitions such as `recreate()`. I want to keep the controller in a protected field next to `activity` and take the activity from it. That way a subclass can call `controller.recreate().get()`, reassign `activity`, and then `settle()`. I could write a separate helper for each lifecycle scenario, but exposing the controller is simpler and lets each test choose the transition it needs.

Recreation restores fragments from the back stack by reflection, which needs a no-argument constructor. `ActivityFragment` only has one that takes a `Class`, so it needs a default constructor that passes its own class. The home test should open the activity page, recreate the activity, settle, and then assert that `top()` is a `HomeFragment`.